The shifr-by-FIO report viewer cannot show a candidate's income and property declaration. When the user picks the "DI" report, or one of the "33FZ…" reports, for a person, the view lists only the general personal details. It leaves out the declaration entries (income, real estate, bank accounts and the other sections), including those of relatives such as a spouse or children. It also does not show which supporting documents were marked as submitted. Reviewers need all of this on one page to check a candidate's filing without opening the data-entry screens.

Today the viewer builds its "Сведения" table from the first one or two rows of the person query, column by column. For the "20" shifr it then adds attached electronic documents from ATTACH_DOCS. "DI" sits in sPersonShifrs, next to the ordinary person forms such as "137", "148" and "305". So I expect DI is treated as one more person questionnaire. Nothing ever reads the declaration tables: T_DI_331 through T_DI_345 for the entries and T_DI for the document marks. The new data-entry panel stores data in exactly those tables, so the report has to catch up. The "33FZ…" report shifrs need the same content.

I plan to take "DI" out of sPersonShifrs and add a separate step. After the personal rows are filled, the step runs when sReportShifr equals "DI" or starts with "33FZ". I still need to check what else in this class reads sPersonShifrs, so that DI keeps getting the person lookup it needs. That step is a method AddDI(sId, data) that appends to the same List<String[]> of label/value pairs. The "20" branch does the same thing, so the HTML rendering stays untouched. I am not adding a separate table or panel.

For the entries I loop over the section codes 331, 332, 333, 334, 335, 337, 339 and 345. For each code I select NAMEDI, SUMDI and PRIMDI from T_DI_<code>. I left-join PERSONA_RO on IDPERSONARO so each row can carry the relative's VIDRO and FIORO. I filter by IDUNION and IDPERSONACAND. The label comes from Service.GetNameFromShifr(code, "0"). The value joins relative, name, sum and note, then trims it. Rows that belong to the candidate have no relative, so the value would otherwise start with a stray space. The table name is built from a fixed list of codes, not from user input.

For the document marks I read T_DI ordered by SHIFROBJ, again joined to PERSONA_RO. Each row becomes "Документы: <section name>" with three yes/no flags: PRFZ67 for the income and property form, PRNOTRF for property outside the Russian Federation, and PRTRADE for spending on transactions.

The edge cases are mostly about NULLs. SUMDI, PRIMDI and the relative columns are optional. I wrap them in NVL(…, '') so the text does not come out as "null". On a database where '' itself counts as NULL, getString could still return null, so I need to check how the target database handles it. For the flags I use getBoolean, which returns false for NULL and so shows "нет". Statements and result sets are closed after each section.

A test should use a candidate with a 331 entry, a spouse added through PERSONA_RO, and a PRFZ67 mark. It should open the DI report for that candidate and check three things. The income row appears under the 331 section name. The spouse's row is prefixed with her kind and FIO. The document row reads "да" for the form and "нет" for the other two marks. A "33FZ…" report for the same person should show the same rows.